The Cordova Authentication plugin says it implements the session listener, but its callback methods do not match that interface's registration and authentication callbacks. So it probably doesn't compile, and it never hears about authentication results. It should receive those events again so login success and failure reach JavaScript.

The plugin declares `implements SessionListener`, yet its `@Override` methods are `onWarning`, `onStart`, `onError` and `onSuccess`. Those names look like connection-level callbacks. The listener interface, now in the session package, declares `onRegistrationError`, `onRegistrationSuccess`, `onAuthenticationError` and `onAuthenticationSuccess`, each taking the params map. `SessionManager` calls exactly those methods. None of the plugin's overrides match, so the overrides fail, and the error and success logic the plugin does have is never reached as a listener.

I map the methods by their role and keep their bodies. `onError` becomes `onAuthenticationError`, which still logs and answers through the callback context that `execute` put in the map. `onSuccess` becomes `onAuthenticationSuccess`, which returns the session ID. The two registration callbacks stay empty, as `onWarning` and `onStart` are now. I also check that the plugin's import points at the session package.

A test should drive `SessionManager` on the data URL in three cases: with `ERROR_MESSAGE_PARAM` in the map, without it, and with an exception. Each case should reach the matching plugin method. A URL that matches neither setting notifies nothing.